The phone-binding screen still depends on its own older copies of the shared helpers: its own event type, SMS cache, screen utilities and toast manager. Sibling screens (change-binding, login, forgot-password) are being moved onto one common set, and this screen needs to follow. While it stays behind, the record of the last number and send time for an SMS code is probably split across separate caches with different field names. A countdown started here may then not carry over to other screens. The screen should use the shared helpers and keep its current bind flow, messages and success event.

Right now the bind screen imports ApiException from an event package and AdCache from a main data package. It also uses AppUtils from a view util package and HistoryManager from a tool util package. When the user taps send with a valid number, it calls payPresenter.sendCode with SmsScene.BIND_PHONE.code. It writes the number to AdCache.lastPhone and the time to AdCache.lastSendTime, then starts the countdown timer. An invalid number shows "哔~手机号不正确！" through showText. On bind success (code 200) it shows a success message and posts new ApiException(117, null) through AppUtils.postEvent before finishing. Any other code shows the server message.

The need comes from consolidation. The change-binding, login-password and forgot-password screens are all moving to classes among the same four: ApiException in app.base.core.net, AdCache in app.comic.core.config, AppUtils in app.lib.support.common.helper.tools and HistoryManager in app.tool.core.toast. Those classes spell things one way. The last number is lastMobile, not lastPhone. The send time is lastSendTime, which the forgot-password screen used to call lastSendMillis. Toasts are showToast, where the old names were showText, showMessage and toast. The utilities are setStatusBarPadding, getViewModel, showKeyboard and post. The forgot-password screen reads AdCache.lastMobile and lastSendTime to resume a running countdown. So once this screen writes to the shared AdCache under those names, a code sent here probably becomes visible there as well. That is the practical gain, beyond having one copy of each helper.

I could keep the old helpers as thin aliases and change only the imports. That would leave two spellings alive and let the caches drift apart again, so I am moving the call sites to the shared names directly. The bind flow does not change. The send, countdown start, label colour change, success toast, event code 117 and finish happen in the same order.

There are a few things to check. Everything that listens for the 117 event has to subscribe to the relocated ApiException type. If a subscriber still listens for the old class, it will silently miss the post. I also need to confirm that showSuccess exists on the new HistoryManager, because this screen keeps calling it. getViewModel presumably builds through a ViewModel provider, so SendCodePresenterImpl and VerifyPresenter need to be constructible that way. showKeyboard may behave a little differently from setupInput, so focus on binding.titleInput is worth trying on a device. The other files carry the same edits, and any remaining callers of the old packages need moving too before those classes can go.

A test should cover three things. First, after a send on this screen, AdCache.lastMobile holds the number and lastSendTime is set, so the forgot-password screen resumes the remaining countdown for the same number inside the window. Second, an invalid number still shows its toast and starts no timer. Third, a 200 bind result posts an ApiException with code 117 that the existing subscribers receive before the activity finishes.